The device info panel shows SNMP fields such as the system description, name, contact and location exactly as the device reports them, inside an HTML-formatted label. When a device's text contains characters like <, >, & or a double quote, Swing reads them as markup. Text then goes missing, gets mangled or changes the panel's layout. These fields should always appear as the literal text the device reported, so operators can trust what they read about a device.

In the handler that builds the info panel, the code puts together one HTML string `s`, joined by `<br>` tags. For each of these `nd.deviceInfo` fields it uses the UI label, then the raw value, with null turned into an empty string. Values like `sys_desc`, `sys_name`, `contact` and `sys_loc` come from whatever the device is configured with. So an angle bracket or ampersand in, say, a location string is parsed as a tag or an entity, not shown as text. That is the whole cause. The values are never escaped before they go into markup.

I'll add a small private static helper that replaces `&`, `<`, `>` and `"` with their entities, and wrap each of the four free-text values with it. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. The null check stays where it is and runs before escaping, so the helper only ever gets a non-null string. A library escaper would also work, but it may add a dependency for one small need. A four-step replace is easy to read and covers everything the label's HTML renderer cares about here. Dropping the HTML and using a plain-text component would lose the existing layout, like the `<hr>` separator and the line breaks.

A test should feed a device whose description, name, contact and location contain `<b>`, `&`, `>` and quotes, and check that the rendered text shows them literally. It should also check that text already shaped like an entity, such as `&lt;`, comes out as `&amp;lt;`, so it displays as typed. Null fields should still produce empty values.